The discount screen's binding class does not build against the real AndroidX data binding and lifecycle libraries. It calls base-class methods through short, unclear names. It types its observed fields as an unclear `B_2` type. It uses a visibility helper from `util.ViewBindings`. Its field-change and click callbacks do not match the signatures the framework and our click handler interface expect. The discount screen needs to compile and bind exactly as it does today, with the same views, colors, keypad visibility and click routing. Its sibling binding classes are being brought in line the same way.

Right now the binding's constructor maps views with `ViewDataBinding.M(root, 11, sViewsWithIds)`, tags the root with `T`, and schedules a pass with `P`. The pass itself is an override named `F`. `J` reports pending work, `N(localFieldId, flags, obj)` reacts to field changes, and `handleClick` dispatches clicks. Inside the pass, each of the four fragment fields (`selectedIndex`, `taxValue`, `totalValue`, `discountValue`) is declared as `B_2`. Each is registered with `V(slot, field)` and read with `.d()`. The code unboxes through `Q` and resolves colors with `I(resId, view)`. None of these names line up with `ViewDataBinding` or `MutableLiveData`, so the class cannot compile against the real libraries. The overrides would not actually override anything.

The fix is to call the framework by its real names, one for one. That means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `getColorFromResource`, with `MutableLiveData` as the field type. I keep every dirty-flag mask, slot number and color resource id as it is. The point is to compile without changing behavior, and the flag arithmetic is tightly coupled to the slot numbers passed at registration.

A few of these renames are not plain name swaps. `mapBindings` takes a leading component argument and an includes argument, so I pass null for both and keep 11 and `sViewsWithIds` in their places. `getColorFromResource` takes the view first and the resource id second, which reverses the old `I` call. I have to reorder all six color lookups or the build breaks. `onFieldChange` puts the object before the flags, so I swap the last two parameters. The body only forwards `flags` to the `onChange…` helpers, so nothing else in it moves. The click dispatcher becomes `onClick(int)`, which is probably what the `callback.ClickHandler` interface declares. The history, tip and keyboard bindings are moving to the same name, so I'll confirm that against the interface.

For visibility, I drop the `util.ViewBindings` import and call `BindingAdapters.bindVisibility`. That class is already imported here from `app.worktag`, and the history binding is switching to the same adapter. I should check that `BindingAdapters.bindVisibility` takes a view and a boolean with the same meaning, where true means visible. The keypad relies on that when `index == -1`.

The edge cases sit around nulls. When the fragment is null, every field stays null. `safeUnbox` of a null Integer should give 0, so `keypadVisible` stays false, which matches what `Q` was used for. A null string is deliberately not treated as empty: it keeps the non-empty color and reaches `setText` as null. That logic doesn't change. Some comments still mention `N`, and one mentions `handleClick`. I may update them so they don't point at names that no longer exist.

A test should inflate the layout through this binding and attach a `DiscountFragment` with known live data values. It should then check four things. First, `hasPendingBindings` is true right after construction. Second, the keypad shows only when `selectedIndex` is -1. Third, empty strings in `taxValue`, `totalValue` and `discountValue` give their text views the first color and non-empty strings give the second. Fourth, clicks on the container, image, scroll view, inner container and keypad reach `onClick` with ids 1 through 5. Changing a live data value after the first pass should schedule another pass. That proves the registration slots line up with `onFieldChange`.